The AutoGG settings screen hard-codes the panel's width in two places: the Save button position assumes half the width is 220, and the clickable area of each toggle row assumes the full width is 440. If the panel width ever changes, the Save button stops being centred and row hit areas no longer match the panel. Layout should follow the panel width everywhere. A redundant int cast in the glow loop should also go.

The Save button's x is currently ox+220-55, with a comment explaining that 220 is half of PW and 55 is half the 110 px button width. The toggle row's click rectangle is set with a literal width of 440, which probably equals PW today. Both numbers duplicate PW, so the layout is correct only while PW happens to be 440. Changing PW would silently misplace the Save button and leave row click areas too wide or too narrow compared with the drawn panel.

I want to replace those literals with PW/2 and PW, and drop the part of the comment about 220 while keeping the note about 55. I am keeping the 55 and 110 literals, because the button width is repeated across the hit test, fill and border calls, and pulling it into a constant is a separate cleanup. The row rectangle starts at rcX-360, which the comment says is ox+16. Using PW as the width therefore means the rectangle extends 16 px past the panel's right edge, just as 440 does now when PW is 440. I am not fixing that offset here. The only goal is to make the values derive from PW. PW/2 uses integer division, which is fine for an even width.

Separately, in the glow loop, (5 - i) * 8 is already an int, so the (int) cast does nothing and I am removing it.

A check should confirm that, at the current PW, the Save button and the row hit rects land at exactly the same coordinates as before. It should also confirm that a different PW keeps the Save button centred on the panel.